Converting dp values to pixels is done differently in different places. The add-camera fragment has its own private helper built on TypedValue.applyDimension, while the pull-to-refresh list multiplies by display density and adds 0.5 by hand. These paths can round differently, so the same dp value may give a different pixel size on the same screen. I want one shared conversion used everywhere, so spacing stays the same across screens and any later fix only has to be made once.

Right now the fragment's onCreateView works out its outer padding, the button's top margin and the hint's top and bottom padding through a private dp(int) method. That method casts the result of TypedValue.applyDimension with COMPLEX_UNIT_DIP to int, which truncates. PullToRefreshListView.init does its own density multiplication with +0.5f, which rounds. The two conversions can be a pixel apart for the same input, and the same logic is copied across classes.

I'm sending every call site through DensityConverter.dp2px(context, value) in the utils package. In the fragment I drop the private dp method and use it for the 16, 4 and 8 values. In the list view I replace the inline density math for its 10dp header padding. I'd rather have a static utility than keep dp on BaseFragment, because the list view is a plain View and not a fragment, so a base-class method wouldn't reach it. The TypedValue import stays in the fragment, because setTextSize still uses COMPLEX_UNIT_SP. Other classes probably do the same math inline, and they still need a look.

The main edge case is rounding. Whatever dp2px does becomes the rule for both classes, so at least one of them may move by a pixel on densities that aren't whole numbers. A test should check that dp2px rounds to the nearest pixel at fractional densities such as 1.5 and 2.625, and that it returns exact multiples at whole-number densities. Then I'll look at the add-device layout and the refresh header on a device to confirm the spacing looks the same as before.